In the validation runner tests, the two bank-details tests (the one checking that a wrong IBAN shows its message text, and the one checking that a fixed IBAN loses its error while the BIC stays wrong) each repeat the same block. That block starts the app, inflates a one-widget layout holding a GnBankDetails, and wires up the widgets. The copies differ only in the validation rule string. This makes the tests harder to read and easy to let drift apart. Each test should state only the rule it cares about, and the setup should live in one place, with the tests themselves behaving as before.

Right now aWrongIbanShowsItsMessageText and aFixedIbanLosesItsErrorWhileTheBicIsStillWrong each start with the same eight lines. They call AppRun.start() to get a LayoutActivity and use a LayoutXmlInflater for "$defaultApp" to inflate "bank.xml" from an inline LinearLayout string. That layout declares the android and gn namespaces and has one com.obrolio.widgets.GnBankDetails with id account. Then they call ActionHandler.getInstance().setupWidgets(screen) and cast screen.getChildAt(0) to GnBankDetails. The only real difference is the value of gn:act_validate. The first test uses "[name:TextValidator],[inputType=IBAN]" and the second adds ",[message=Check the bank details]". Everything that makes the tests interesting comes after that block.

I'll pull the block into one private static helper that takes the rule string and returns the set-up GnBankDetails. It declares throws Exception, as the tests do, because AppRun.start and inflation can throw. The rule goes straight into the attribute value. Both current rules have no double quotes or angle brackets, so the XML stays well formed. Rules with such characters would need escaping, but none exist here and I won't add escaping no one needs.

I considered a JUnit @Before that builds the screen once. I decided against it because each test needs a different rule, and other tests in this class build their own screens of GnEditText children. A shared fixture would run for tests that don't want it. I also considered a more general helper that takes a whole layout body. That would help the GnEditText tests too, but they use different layouts and their own setup, so I'm leaving them alone. Returning only the widget is enough: neither bank-details test touches activity or screen after setup. The second test creates its ValidationRunner from ActionHandler.getInstance() itself, and that stays in the test body.

Nothing outside this test class changes. The helper sits next to the existing private static message helper. The test bodies stay otherwise untouched. One test still sets IBAN "DE00 1234" and BIC "DEUTDEFF", and the other sets "DE00 1234" and "COBADE" and builds its runner. Calling AppRun.start() per test is the same as before, so any per-test app state behaves as it did.

No new test is needed. The two existing tests should keep pinning down the same behaviour: a string-resource message shows its text, and fixing the IBAN leaves only the BIC error. I'll run the class to confirm both still pass against identical inflated layouts. I'll also check that the attribute built by concatenation matches what the literal strings produced, including the closing quote before " />".